Connectivity checks are split across two utility classes. NetworkUtil's no-argument check simply forwards to NetworkUtil2, and callers import one class or the other. All network-state queries should live in NetworkUtil, so there is one obvious place to call and to maintain.

Right now RadioFragment2's error handler calls NetworkUtil2.isNetworkAvailable with the application instance and shows the text_more_error toast when it returns false. ScrollFragment, ScrollActivity, ZhiboFragment, NetworkStateTracker and VideoDetailAdapter follow the same pattern for availability, Wi-Fi and mobile checks. NetworkUtil itself already delegates its no-argument isNetworkAvailable to NetworkUtil2. Keeping two helpers for the same question is redundant. I'm folding the context-taking isNetworkAvailable, isWifiNetwork and isMobileNetwork into NetworkUtil, built on a shared active-NetworkInfo lookup. That lookup returns null on a NullPointerException, so a null context yields false rather than a crash.

In this file the work is only swapping the import and the one call site. The toast condition stays exactly the same. Other callers move in step. I still need a search for any remaining NetworkUtil2 references before deciding whether that class can go. A test should pin down that all three checks return false when there is no active network or the context is null, and true for a matching connection type.